The upload handler is out of step with the rest of the client after the session and request-building pieces were reorganised. It still reaches into MessageHistory for attribute encoding, reads the session identifier and account under their old field names, and hands finished mail straight to the connection state's old send call. Uploads and the follow-up mail delivery need to build and queue their requests the same way every other handler now does, so that attachments keep working.

Right now UploadHandler writes the multipart body by calling MessageHistory.appendAttr for the id, id64, type and a fields. It appends asid using listener.session.sessionKey. Once the upload finishes, it builds the mail with XmlRequests.buildMailMessage, passing listener.session.account and sessionKey, and gives the result to listener.state.send. The other handlers (ContactService, AccountsHandler, ChatRequestHandler, CarTagHandler) are moving to session.sid and state.queuePacket, and the new sync handlers are written against those names from the start. So this file probably stops compiling, or drifts out of line, unless it moves with them. The attribute helper already lives on XmlRequests, and the other handlers use it, so that is the obvious choice over keeping a second copy in MessageHistory. The account argument to buildMailMessage becomes session.username. I still need to check that this holds the same value that account held, since the delivered mail depends on it.

The change is a rename. The attribute names and their Base64 encoding stay exactly as they are, and so do the boundary framing and the asid query parameter. session.sessionId, the upload session's own id, is a separate field and keeps its name. I also need to confirm whether queuePacket sends at once or defers the packet, because delivery now goes out through it. A test should check that the multipart body is byte-identical for a given name and data, that asid carries session.sid, and that exactly one mail packet is queued after a successful upload.